The SDK unit tests for the cloud and service managers leak state between tests. They reuse singletons built by earlier tests and leave the logger running afterwards. Depending on test order, tests can see stale managers or leftover logging. Each test should start from a clean manager and logger state so results do not depend on what ran before.

In UCFCloudManagerTest.setUp I set the context and cloud server, then take UCFCloudManager.getInstance(context). If an earlier test (this class or another, such as the new app-level Robolectric tests that start UCFAppService) already built the singleton, I get that old instance, probably still bound to a previous context or server URL. tearDown destroys the service manager and the firmware upgrade manager and stops the server, but nothing shuts down the logger. My fix is to destroy UCFServiceManager and UCFCloudManager before taking a fresh cloud instance in setUp, and to call Log.finish() in tearDown.

UCFServiceManagerTest has the same problem, so it gets the same treatment there: destroy before getInstance, and Log.finish() after. Destroying in setUp as well as tearDown matters because the previous owner of the singleton may not have cleaned up. I assume destroy() and Log.finish() are safe to call when nothing is active, which I still need to confirm. The real check is that both classes pass when run in any order alongside the app tests.